The recommended-notes view that the note screen uses is still called NoteRecommendView2, a name with a stray numeric suffix that says nothing about its purpose. Rename it to a plain, descriptive class name so the code reads clearly. Its behaviour must not change.

NoteFragment imports NoteRecommendView2 and keeps an instance of it in its public recommendView field, next to the SwipeRefreshLayout. The view class is a LinearLayout. It loads recommendations when it becomes visible for a user other than the one it last loaded for, and it hides itself when the server returns nothing. The only thing wrong is the name. Keeping the "2" suggests a second variant exists, and that misleads readers. I am renaming the class itself rather than aliasing or wrapping it, because Java has no type aliases and a subclass would only add another layer.

Inside the class, the four constructors, the qualified NoteRecommendView.this references, and the static helpers getLikedIcon and applyItems all take the new name. It still inflates R.layout.note_recommend_layout2, and I am leaving that layout name alone for now. In the fragment I only need to update the import and the field type. Any XML layout that names the view by its fully qualified class name would break at inflation time rather than at compile time, so I need to search for those references. A build plus a check that the note screen still inflates and shows recommendations should cover it.